The data-binding classes, starting with MyFavoriteFragmentBinding, reference the layout id through an import of com.jalvania.kakaowebtoon.R$layout and use R$layout.my_favorite_fragment. That form does not match how generated resource classes are normally referenced from Java source, so these bindings are probably fragile or fail to compile. The aim is for every binding to refer to its layout through the ordinary R class. The inflate and bind behaviour should stay exactly the same.

Right now MyFavoriteFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Three places use it: the two inflate overloads and the deprecated bind. Each passes R$layout.my_favorite_fragment to inflateInternal or to bind(component, view, …). R$layout is the binary name of the nested layout class. In source, the usual way to write it is R.layout, and I'm not sure R$layout resolves reliably as a source-level type. The clean fix is to import com.jalvania.kakaowebtoon.R and write R.layout.my_favorite_fragment. I could instead import the nested class as R.layout and keep a bare layout.my_favorite_fragment, but that doesn't match the usual style, and a bare "layout" name reads badly. Keeping the qualified R.layout form also keeps every binding consistent.

The same import and the same three call sites appear in MyInfoFragmentBinding, MyRecentFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and AdItemViewHolderBinding, so I'm changing them all together. Other binding classes probably need the same fix, so I should search the project for any remaining R$ references. None of the method signatures, annotations or casts change. The only edit is how the layout id constant gets resolved. The main thing to check is that the module compiles with no unresolved R$ symbols. A simple inflate test for each binding should confirm that the returned instance is the expected binding type and that its root view comes from the matching layout.